The GCM notification service builds its notifications through support-library classes with short, unclear names (`cd`, `cb`, `cc`) and single-letter methods like `a(...)`. Nobody can tell from reading it which notification style gets applied, and it breaks as soon as the support library's internal names differ. The service should be written against the public `NotificationCompat` API instead. The behaviour must stay the same: layoutType "1" shows the stored bitmap as a big picture with the message as its summary, and any other value shows the message as expanded text.

Today the service keeps a field and a local `builder` typed as `cd`, constructs them with `new cd(this)`, and chains the usual builder calls (`setContentTitle`, `setContentText`, `setLargeIcon`, `setColor`, `setSound`, `setAutoCancel`, `setContentIntent`). The style is set from `new cb().a(bitmap).a(message)` in the layoutType "1" branch and from `new cc().a(message)` otherwise. From how those calls are used, `cd` is probably the compat notification builder, `cb` the big picture style and `cc` the big text style. With two overloads both called `a`, it is hard to confirm which call sets the picture and which sets the summary. That ambiguity is the real problem: the code compiles only against one exact library build and reveals nothing about its intent.

I will type the field and local as `NotificationCompat.Builder` and build the two styles with `NotificationCompat.BigPictureStyle().bigPicture(bitmap).setSummaryText(message)` and `NotificationCompat.BigTextStyle().bigText(message)`. The three unclear imports collapse into the single `NotificationCompat` import. I am keeping the existing branch on `layoutType.equalsIgnoreCase("1")` and every other builder call in the same order, so nothing changes except naming. I am not wrapping these classes behind a local helper, because the public API is already the stable layer.

The `Color.parseColor` call on the `theme_color` preference still throws when the value is empty or malformed. That deserves a look separately; `AppUtil.safeParseColor` exists elsewhere and might fit. `MyGcmListenerService` uses the same styles with the same kind of unclear names and needs the identical treatment. Other code that uses Volley, Facebook share or image-pipeline classes probably has similar names and should be checked too. A test should build the notification for layoutType "1" and for another value. It should assert that the first carries a big picture style with the bitmap and the message as summary, and that the second carries big text equal to the message, with the title, auto-cancel and content intent set in both.